The editing code compares geometry and edit types against bare numbers such as 0, 3, 4 and 6. Readers cannot tell what each number means, and the same value appears in several classes. Each check should show which mode it means, with behavior left unchanged.

In SaveAlertDialog, both the save path and the submit path return early when getEditingGeometryType() equals 4. The comments only say that "type 4 is never saved" or "never submitted". LatLonGO has the same pattern with 0 for scribble touch handling, 4 in discard and menu handling, 6 for relocate and long press, and 3 set for a load. Because nothing explains the numbers, a reader has to guess that 4 means a photo mode. A typo in one copy would also go unnoticed. I will put named constants on EditingRepository, since every caller already reaches the type through that singleton. The checks here then become comparisons against EDITING_GEOMETRY_TYPE_PHOTO.

LatLonGO compares configMode.getEditType() against the same relocate constant. I still need to confirm that edit types and geometry types really share that numbering. The stale "type 4" comments should also be reworded. Each constant's value must equal the old literal. A test should check that save and submit still return early in photo mode.